The country-select screen is missing the pieces its list-feeding code expects. One part reads the full country list from the view model, and a search part submits filtered results. Both hand whole lists to the adapter. Neither part has the typed entry points it needs, so the screen can't show or filter countries.

The view model already exposes `countries` and `loadCountries(query)`. The second returns a `Flow<Any?>` built from `CountryFilterCoroutine`, and its documentation says it yields the loaded countries whose name or phone code holds the query. Callers that want to submit a list to the adapter would each have to cast every emission themselves. I'd rather keep that cast in one place. I'll add `allCountries` as a plain getter over `countries`. I'll also add `searchCountries(query)`, which maps `loadCountries` to `Flow<List<Any>>` with a suppressed unchecked cast. I'm leaving `loadCountries` as it is, since other code probably relies on it.

The cast assumes every emission is a non-null list. If the filter coroutine ever emits null or something else, the map throws, so that still needs a look. Alongside this, the adapter delegate needs a `submitList` that forwards to `setItems`. A test should check that searching with an empty query returns the whole list, and that matching works on both name and phone code.